The fields and flags on GameContext have misleading names. `sounds` holds a ScriptBank, `images` holds a DataBank, and `palette` holds a ResourcePack. `ready` is really the first boolean read from the data file. The constructor's `changeLocale` argument actually controls whether text strings are read up front. I want these names to match what they hold so callers stop misreading the code.

GameContext builds an AnimData cache, a TextBundle, then a ScriptBank, DataBank and ResourcePack. The last three are stored in fields named `sounds`, `images` and `palette`, which say nothing about what they are. GameController calls `sceneFile.sounds.getRunner(...)` to get script runners, and ScriptEngine.bind stores `context.sounds` as the current script bank, so the names actively mislead. The `ready` flag is set by AnimData from the first boolean in the stream, and `isReady()` just returns it. The name suggests a load-complete state, which the field does not track. The boolean passed to TextBundle picks whether strings are read eagerly inside loadTexts, where it is already called `readRaw`. It has nothing to do with locale.

I'll rename these to `scripts`, `data`, `pack`, `encrypted` with `isEncrypted()`, and `preloadTexts`. I'll use the same parameter name through TextBundle's constructor and loadTexts so it reads consistently. This is a pure rename with no behavior change. Every user has to be updated: ScriptEngine, AnimData's `host.ready` write and `host.palette` load call, the GameController scene setup and release paths, and FrameworkTest's `ctx.palette`. Any callers of `isReady()` elsewhere still need a look. The existing test should still pass unchanged apart from the field name, since the logic is identical.